The test host can only point the app at the fixed stub server. That leaves two gaps. A test cannot feed a screen a specific, deliberately odd API response, such as a bike list whose entries lack a name or a slug. A test also cannot check whether screens keep creating their own Volley request queues, which would leak network threads. Tests need a way to serve a chosen body, and a way to count live Volley threads.

Today AppHost sends http traffic through a proxy at the stub server, set up by startServer(). https is sent to a closed loopback port so it fails straight away. That is fine for the canned data, but the compare screen now skips entries without a name and slug, and I want a test for that. To give it a tailored response, I'll add a helper that starts a JDK HttpServer on an ephemeral loopback port. It answers every path with 200 and the given body, then sets http.proxyPort to that port. Repointing the proxy avoids touching stub files, and calling startServer() afterwards restores the normal routing. The caller stops the server in a finally block. An empty body needs -1 as the length, because 0 would mean chunked.

Several activities are switching from Volley.newRequestQueue to a shared getRequestQueue. To pin that down, I'll count live threads that are NetworkDispatcher instances. One queue has four, so after walking through several screens the count should be at most four. A test should assert that bound after multi-screen flows, and assert that the malformed-list response yields exactly one adapter item.